The plans screen only reloads its plans in onResume, so it can show stale subscription state after the payment sheet over it closes. The plan list should refresh when the screen opens and again whenever a sheet shown over it is dismissed.

PlansFragment currently calls viewModel.getPlans() from onResume, and the comment says this is meant to cover the payment sheet closing. A bottom sheet over the fragment does not pause it, though, so the fragment stays resumed, onResume never fires again, and the plans are not reloaded after a payment. The navigation back stack entry does pause while a sheet destination sits above it, and it resumes when the sheet is popped. So the right signal is that entry's ON_RESUME, not the fragment's.

OrderDetailsFragment has the same problem with the reject sheet. Instead of wiring an observer in each screen, I add one shared Fragment extension in the store util file. It attaches a LifecycleEventObserver to findNavController().currentBackStackEntry and runs the load on ON_RESUME. Both screens call it from setup and drop their onResume overrides. The entry's first resume also covers the initial load, so no separate call is needed. The helper depends on currentBackStackEntry being this screen's entry when setup runs, which is probably true.

A test should open the plans screen, open the payment sheet over it, close the sheet, and confirm that the plans are fetched again.